A fresh ResourceContentDTO cannot be filled from a map that contains a ProobjectResourceDTOArray list. Both the physical and the logical loaders only write into nested elements that already exist. Callers must size the list beforehand, or they hit an index error. The loaders should grow the list to the incoming list's size on their own, and any elements beyond it should keep their current values. Separately, the logical map that the DTO produces holds its nested resource entries in physical form rather than logical form. That makes the output inconsistent and breaks a logical round trip.

Right now fromPhysicalMap and fromLogicalMap read the "ProobjectResourceDTOArray" list from the map and call getProobjectResourceDTOArray(i) for each index. They never add anything, and the comments say so: each index up to the map list's size must already exist, for example after createProobjectResourceDTOArray(n). On a newly constructed DTO the loop fails on the first element. There is a second problem in the serializer that builds the list around line 2382, which is probably the logical-map method since it sits between the two loaders. It calls toPhysicalMap on each nested element, so the nested entries come out with physical keys inside an otherwise logical map.

For the loaders, I want each index to be ensured just before it is used. I will call fillProobjectResourceDTOArray(i) and chain getProobjectResourceDTOArray(i) onto it, which assumes the fill method pads the list up to index i and returns the DTO. I still need to check that it exists and does exactly that. The other option the comments point to is calling createProobjectResourceDTOArray(n) once before the loop. I am not sure whether that preserves existing elements, and the documented promise is that elements beyond the map list's length keep their current values. Growing per index only ever appends, so existing data stays put. A missing or non-List value under the key still fails as before, and the comments should keep saying so while dropping the "must already exist" wording. For the serializer, the fix is to call toLogicalMap on each element.

Tests should load a two-element list into a fresh DTO through both loaders and check the nested fields. They should also confirm that a longer existing list keeps its trailing elements. Finally, a DTO should survive the logical-map trip out and back in, with the nested entries keyed logically.